The ChestAdmin test class repeats two bits of setup by hand. The chestdata.yml owner key for the chest at 0,64,1 is built inline with string concatenation in several assertions, while the key for 0,64,0 already has a named constant. The call that loads the plugin from the build's classes is written out both in start() and in the test that loads the plugin after the server has run for a while. I want this cleaned up so each piece is defined once and the tests read consistently. No behaviour should change.

Right now the test class has a constant KEY_0_64_0, which is "Owners." plus AT_0_64_0 with dots replaced by underscores. The same key for AT_0_64_1 has no constant, so three assertions build it inline: two check the owner string ("Alice,1" and "Alice,2") and one checks that the key is absent from chestdata.yml. The plugin-loading expression, server.load on the code source location of ChestAdmin's protection domain, appears twice. Once is in start(), right after the Server is created with the captured output stream. The other is in the test that creates the server, has Bob join and place a chest, and only then loads the plugin.

None of this is broken. The problem is duplication and uneven style. If the way owner keys are encoded ever changes, the inline copies could drift from the constant. The long load expression also hides what the delayed-load test is doing.

I'll add KEY_0_64_1 next to KEY_0_64_0, defined the same way from AT_0_64_1, and use it in all three places. For loading, I'll pull the call out of start() into a private loadPlugin() method. start() will create the server and then call it, and the delayed-load test will call it as well. That test still constructs its own Server instead of going through start(), and it has to, because the point is to run commands before the plugin exists. I'll give loadPlugin() a short doc comment saying it loads the plugin from the build's classes through its plugin.yml, the way the server loads a jar, since that is the non-obvious part of the expression.

I considered a general helper that turns any location into an owner key. With only two locations in use, constants that match the existing style are simpler and keep the assertions easy to read. Nothing outside this test class needs to change. No new test is needed. The check is that every existing test still passes with the same assertions and values, which shows the refactor kept the keys and the load order exactly as they were.